The games-list use-case factories (SaveCategoryUseCase and its siblings) still take their filter state as a CategoryFilterView from the app.coefficients package. The games-list domain should instead depend on the shared filter-state type in org.melvorix.core.data.data_source. That drops the dependency on an unrelated coefficients package and lets these use cases be wired against the same core state used elsewhere.

Right now SaveCategoryUseCaseFactory holds a Provider<CategoryFilterView>. It passes whatever that provider yields into newInstance, which hands it straight to the SaveCategoryUseCase constructor. The factory only forwards the value. Whether saving and reading share one instance is decided by the binding, not by this class, and the Javadoc already says so. The problem is the type: the domain layer imports app.coefficients.CategoryFilterView, which couples games_list to the coefficients package. I'm switching the import, the field, the constructor and create parameters, and the newInstance parameter to GameFilterState from the core data_source package. I'm leaving the field and parameter names (categoryFilterViewProvider) unchanged so callers that refer to them by name don't break.

This only compiles if SaveCategoryUseCase itself takes a GameFilterState. The sibling factories need the same change in step: SaveCategoryIdUseCaseFactory, GetSavedCategoryUseCaseFactory, GetMinMaxCoefficientUseCaseFactory and ClearFilterUseCaseFactory. The binding that supplies GameFilterState probably needs a look too, so that save and read still get one shared instance. A test should check that a category saved through SaveCategoryUseCase is returned by GetSavedCategoryUseCase and cleared by ClearFilterUseCase when all three are built from the same provider.